Two comments in CategoryColumnContent open with a decorative checkmark emoji ahead of the Chinese text describing the pager/selectedCategory sync effects. The marker adds noise and looks out of place next to the plain comments nearby. The comments should read as plain text with the same wording.

The two sync blocks in CategoryColumnContent each carry a leading comment marked with a checkmark emoji. One sits above the LaunchedEffect keyed on pagerState.currentPage that runs CategorySyncEffect. The other sits above the reverse sync, where selectedCategory.value is read into selectedCategoryValue so the pager follows changes. The English comments right below them are plain text, so the emoji is an inconsistent stylistic leftover. It tells the reader nothing and can render oddly in some editors or tools.

I'll strip only the emoji and keep the Chinese wording exactly as it is, since it still describes both directions of the sync correctly. Nothing executable changes. The LaunchedEffect key, the CategorySyncEffect call and the read of selectedCategory.value stay as they are, so there is no behaviour to test and nothing elsewhere to update.